The business-data panel in the merchant center still looks up its views (the business summary entry, the KPI operations-center entry and the button row) through a separate `ViewIds` holder instead of the app's own resource IDs. That extra layer can drift from the layout it is meant to mirror, and the panel's views then fail to resolve or resolve to the wrong thing. The panel should find its views by the IDs the layout actually declares, and behave exactly as before: same click targets, same KPI visibility rules per account type, and same button widths.

Right now `CenterBusinessDataView` inflates `R.layout.layout_business_data_view` but resolves every child through `ViewIds`: `ViewIds.my_business_view` for the click that opens `BusinessSummaryActivity` with `FLAG_ACTIVITY_NEW_TASK`, `ViewIds.my_kpi_view` for the web entry and its visibility, and `ViewIds.flButton` for the FlexboxLayout whose children get a quarter of the screen width less 20dp. The layout comes from `R`, but the IDs used to search it come from somewhere else. So correctness depends on `ViewIds` agreeing with the generated `R.id` values. I don't want to rely on that, since `findViewById` on a mismatched ID returns null and the first `setOnClickListener` would crash.

The direct fix is to use `R.id.my_business_view`, `R.id.my_kpi_view` and `R.id.flButton`. `R` is already imported for the layout, so the `com.solrodor.merchant.ViewIds` import just goes away. I could add a local alias or a cached-lookup helper like the `findCachedView` used in the common-function view. But that would be another indirection in a change whose point is to remove one, and the view does only a handful of lookups at init. A plain `findViewById` against `R.id` keeps the code closest to what the layout declares.

The behaviour has to stay identical. The KPI visibility chain keeps its order. Customer and new-SB-business accounts hide the entry. A KA shop shows it, a KA supplier hides it, and a KA account that is neither keeps whatever the layout sets. The width loop keeps iterating `0..childCount`. At the last index `getChildAt` returns null, and the `?.` calls on the child and its layoutParams already absorb that. I'm only changing the ID each lookup uses, not the lookups' structure, so none of this logic moves. I do need to confirm that `layout_business_data_view` really declares `my_business_view`, `my_kpi_view` and `flButton` with those names and with the types the code casts to (RelativeLayout and FlexboxLayout). Otherwise the switch compiles but fails at runtime or with a ClassCastException.

This is part of a wider sweep. The sibling version of this view and `CenterCommonFunctionView` move from their own ID holders to `R.id` in the same way, along with the androidx import updates, and the city-errand registration activity is being touched too. Once nothing references `ViewIds`, the holder itself can probably be removed. That needs a project-wide search first, because any leftover import will break the build.

A test should inflate the view under each account type, by stubbing `CacheManager`. It should assert that the KPI entry's visibility matches the rules above, and that the KA case with neither flag keeps the layout default. Clicking the business entry should fire an intent for `BusinessSummaryActivity` that carries `FLAG_ACTIVITY_NEW_TASK`. When the button-sizing branch runs, each FlexboxLayout child should end up with the computed width.